The user-list adapters (the user search results and the friends list) each repeat the same rule for choosing a user's photo: their profile photo, else their Facebook photo, else a default image. The rule should live in one shared place, so that every list behaves the same and a change to it happens only once.

Today BuscarUsuarioAdapter and AmigosAdapter each carry their own copy of the photo-choosing branch. If the profile id is not "0", they call DisplayImage with GlobalBean.getUrlImagenesPerfil() plus "/p/" and that id. Otherwise, if the Facebook id is not "0", they use FacebookUtil.getUrlById with "square". Failing both, they set R.drawable.no_user_image. ImageLoader is already the object both adapters hold, so I'll give it a method that takes the two ids and the ImageView and applies the same three-way rule. A static helper elsewhere would still need the loader passed in.

The fallback inside ImageLoader uses its IMAGEN_DEFECTO. I need to confirm it is no_user_image, or the empty-photo case changes. ImageLoader gains the FacebookUtil import, and both adapters drop theirs. I should also check whether they still use GlobalBean and R. A test should pin down the three cases. A test should also cover a null id, which is not "0" and so probably ends up in the profile branch, as it does now.